The generated cost split results disagree with what the calculation chain shows in two cases. First, department lookup: when an employee's own department has no enabled setting, we skip past a nearer superior whose setting is in effect but disabled and take a department further up. The chain stops at that nearer superior and gives no department split. Second, when a salary file matches more than one qualification group of the same salary item, we apply all the matching settings. The chain applies only the last one. Generation should follow the chain in both cases so the results agree.

Today `costDeptId` reads the department settings in effect for the cost adapter on the date through `queryAdminOrgCostCfgHis`. It then passes all their sources to `queryCostCfgCurrent` and keeps only the sources whose boid comes back as current and enabled. It walks up the department's longnumber and picks the first department in that enabled set. So a disabled setting on any department is invisible, including on the department itself and on any superior. The walk passes over the disabled ones and reaches the nearest enabled ancestor.

The calculation chain treats the two cases differently. The department's own setting counts only when it is enabled. Above it, the chain takes the nearest superior that has any setting in effect, enabled or not. If that setting is disabled, the chain gives no department split and does not keep searching higher. To match, I put every source from the history query into the configured set, without filtering on enablement. I then call `queryCostCfgCurrent` for just the department's own id and drop that id from the set if nothing comes back. The longnumber walk stays as it is. When the walk lands on a superior with a disabled setting, that id is returned. The later lookup of that department's settings probably only finds enabled ones, so the department layer adds nothing. That is the outcome I want, but I still need to confirm the downstream query behaves that way. I considered keeping the bulk enabled query and special-casing the superiors. Asking about one id is simpler, and the enabled filter only matters for the department itself.

Edge cases: `deptId` of 0 still returns 0 early. A department with no setting at all is not in the history results, so removing it changes nothing. A disabled own setting means the department is skipped and the walk goes up. An enabled one is still taken first.

For qualification groups, `byQualityGroup` collects every item setting whose group values contain the file's value into a list. When that list is not empty, it removes the plain item settings and adds all of the group settings. A file can match two groups, for example one keyed on work city and another on job level, and then both get layered. The chain shows only the last matching one. I replace the list with a single reference that each match overwrites, so the last setting in iteration order wins. The plain item setting is still dropped whenever any group matched, and settings of non-matching groups are still excluded. "Last" depends on the order of `costCfgs` as it arrives. I assume that order is the same one the chain uses, which I should check against its source query.

The class javadoc at the top describes the department source as "the nearest department up the org structure that has a setting". It needs to say that the department's own setting counts when enabled, and otherwise the nearest superior with a setting in effect, enabled or not. The javadocs of `costDeptId` and `byQualityGroup` need the same precision.

Tests should pin both rules. For groups, add a second qualification dimension on job level to one of the item's group settings. Give the file a work city and a job level that match both groups, and assert the result equals what the last group alone gives. For departments, move a setting onto a higher ancestor and enable it, then disable the nearer superior's setting. Assert the result falls back to no department split rather than the higher ancestor's department.